The shared screen base and the sync library have moved on. Action-bar setup and toasts are now helpers that act on the calling screen itself, and the sync listener's log callback now takes a context and message that are never null. The manual container lift form still calls the helpers with an explicit activity argument and overrides the log callback with nullable parameters, so it no longer builds against them. Bring the form in line with the current APIs so it compiles and keeps its behaviour: same title and help id, same validation toasts, same sync.

Today ManualUpFormActivity calls initActionBar(this, title, 3303) and showToast(this, …) throughout its validation: missing TAG, missing vehicle (empty or "-1"), missing waste (empty only), missing fill level, and no GPS location. Its syncTables listener overrides enviarLog(ctx: Context?, mensaje: String?). ActivityPadre now exposes initActionBar and showToast as member helpers that use the activity they run on. BiblSInterface.SincronizacionListener now declares enviarLog with non-null parameters, probably through nullability annotations or a Kotlin port. So the extra `this` argument no longer matches any overload, and the nullable override no longer overrides anything. The same pattern is being fixed in the sweeping screens, which tells me this is a shared base change and not a one-off.

The fix is to drop the receiver argument, keep the string resource or literal exactly as it is, and change the override to take Context and String. Then Controller.enviarLog gets non-null values, which is what it expects now. I considered a local shim that keeps the old two-argument shape, but that would duplicate base behaviour. The member helpers already bind to the activity, so passing `this` carried no information. The validation branches, the order of the checks and the `valid` flag stay untouched. Only the calls change, so each field still shows the same message.

Other screens that use these helpers or implement the listener need the same treatment. That includes the sweeping activities and anything using Coleccion.mapa, which now yields a read-only Map<String, String>; they probably still need a look. A test should confirm that the action bar shows the lift-management title with help id 3303. Submitting an empty form should raise each mandatory-field toast and block the save. A vehicle value of "-1" should be rejected, and a sync log message should reach Controller.enviarLog unchanged.